The reverse-geocoding service produces wrong or duplicate address results. When the platform geocoder fails with an I/O error, the fallback web lookup runs, and then the code after the error handling runs as well, so the caller can get more than one response for a single request. Multi-line addresses lose their last line. And because the web lookup answers later, its result can reach the receiver of a newer request instead of the one that asked. Each request should get one complete address, sent to the receiver that made it.

Right now, when `geocoder` throws an `IOException`, the catch logs `service_not_available` and calls `FetchPlaceAddress(location)`, but then keeps going. `addresses` is still null, so execution reaches the `addresses == null || addresses.size() == 0` branch. The old comment says that branch also sends the case to the web lookup, so the same request probably triggers a second lookup and possibly an extra result. Returning right after the catch's fallback call is the smallest fix. I keep the empty-result branch as it is, because it still has to handle a geocoder that returns nothing without throwing. I also update the comment on `addresses` so it says that the catch takes care of the throw case itself.

The address-building loop runs `i < address.getMaxAddressLineIndex()`. But `getMaxAddressLineIndex` returns the largest valid index, not a count, so the last line is always skipped whenever there is more than one line. The bound should be `<=`. The single-line case already goes through the `== 0` shortcut, and it stays as it is.

The receiver problem comes from timing. `FetchPlaceAddress` starts an asynchronous web request, and its callback calls `deliverResultToReceiver`, which reads the field `mReceiver` when it runs. An IntentService handles intents one after another on the same instance, and `mReceiver` is probably reassigned for each intent. So by the time the callback fires, the field may point at a later caller. I will copy `mReceiver` into a final local at the start of `FetchPlaceAddress` and add an overload of `deliverResultToReceiver` that takes the receiver explicitly. The existing signature will forward to the new overload with `mReceiver`, so the synchronous paths stay unchanged. I also want to check whether the other branch of `FetchPlaceAddress`, the one that does not use Google, has its own asynchronous delivery calls. If it does, they need the captured receiver as well.

Tests should check three things. First, a geocoder `IOException` leads to exactly one web lookup and one delivered result. Second, an address with several lines includes the last line in `strAddress`. Third, when a second intent with a different receiver is handled before the first web callback completes, the first result still goes to the first receiver.